The person list view, along with several other list screens, calls the quick-adapter library through one-letter method names such as a, c and h. These are unreadable, and it is unclear which overload each call resolves to. The calls should use the library's named API so the code matches its documentation and is safe to maintain. The work covers registering child-click views, setting the child-click listener, replacing the list and reading an item. Behaviour must stay exactly the same. The phone icon must still open the call dialog or show the empty-phone toast.

In BasicPersonItemView the PersonListAdapter is wired up through calls named a, c and h. adapter?.a(R.id.iv_phone) registers the phone icon as a clickable child. The adapter's c(users) replaces the list when an adapter already exists. adapter?.a(object : OnItemChildClickListener { override fun a(...) }) installs the child-click handler, and h(position) reads the row's user. From the argument types, each of these matches a named method on the library's BaseQuickAdapter: addChildClickViewIds, setList, setOnItemChildClickListener with onItemChildClick, and getItem. The other list screens, SelectAreaSpinner, PlanTaskListLayout and BaseMyMp3RecyclerView, need the same renaming so the project uses one vocabulary for the adapter.

The risk is picking the wrong overload. a is used both for the int view id and for the listener object, and c stands for setList here. In PlanTaskListLayout, though, taskAdapter.c(selectedTaskPosition) is notifyItemChanged. So I map each call by its argument type and context, not by letter. The override inside the listener also has to be renamed to onItemChildClick, or it will no longer override the interface method.

Nothing about control flow changes. The view.id == R.id.iv_phone guard stays, and so does the null or empty mobile check that picks the toast or the call dialog. The touch listener that forwards ACTION_UP as a row click is left alone too. A test should cover three cases. Tapping iv_phone on a row with a mobile opens the dialog. A blank mobile shows the toast. A second bind with new users replaces the list contents instead of appending to them.